Across the activities, result codes are passed and compared as the bare literal -1 instead of the platform's named success constant. This includes the password dialog, the web views, the device list and the config screens. One screen even carries a comment explaining that -1 means OK. The magic number hides intent and makes caller and callee harder to match up. It also invites mistakes when someone adds a new result path. Every success result should be expressed through the named constant, with no change in behaviour.

In this password dialog activity, every success path ends with setResult(-1) or setResult(-1, intent) and then finish(). That covers showEmptyState and showIntent. It also covers the point-entry branch that returns an Intent with a "point" extra, and the two password-accepted branches that hand back getIntent() before possibly firing the "pwd_protection_right" event when sdkVersion is below 21. The literal -1 is Activity.RESULT_OK. Because this class extends an activity base, probably through BaseMvpActivity, the inherited RESULT_OK is reachable without qualification. I'll use that unqualified form, matching the existing `resultCode == RESULT_OK` check in RecordPlanConfigActivity.

This is a readability change, not a fix. The value passed is identical, so callers' onActivityResult logic keeps working. I'm not touching the non-success paths, the MethodTrace calls, or the ordering of hideSoftKeyBoard, setResult, finish and the SDK-gated event. The same pattern exists elsewhere. DialogActivity, CommonWebViewActivity, WebViewActivity and PasswordConfirmActivity set -1. DeviceListActivity, RecordPlanConfigActivity, TeleConfigListActivity, FavoriteNewTreeActivity and PasswordSettingActivity compare resultCode against -1. I'll convert both producers and consumers together so no file mixes the two forms. The FavoriteNewTreeActivity comment noting that -1 equals RESULT_OK becomes redundant and should lose that clause.

There are no edge cases beyond making sure I only replace result-code literals, not other -1s. A test, if any, should pin down that each success path still delivers Activity.RESULT_OK along with the expected data: the "point" extra, or the original intent. It should also check that callers' onActivityResult branches still react to it.